The profile screen's row click listener looks up its navigation controller by calling the AndroidX navigation-fragment host directly. Other profile, pending-authorisation and self-registration callbacks are moving to the project's shared lookup, so this listener should use it too. It also carries an unused import and still pulls Intrinsics from the Kotlin runtime package. Every row must still open the same destination as today.

Today `ProfileClickListener` switches on `actionType`. Cases 1, 2 and 3 and the default branch each call `NavigationHelper.navigate(NavHostFragment.findNavController(fragment), id)` with the ids 2131363054, 2131362171, 2131362168 and 2131362165. The file also imports `com.bumptech.glide.e_2`, which nothing uses, and takes `Intrinsics` from `kotlin.jvm.internal`. `ProfileEventCallback`, `PendingAuthScaCallback` and `UsernameFragmentHandler` are switching to `AppUiHelpers.findNavController`. If this listener kept calling `NavHostFragment`, navigation lookup would stay split between two entry points within the same screen. I could wrap the old call in a local private method, but that would just add another variant. Calling the shared helper at each site keeps every branch a one-line substitution.

I leave the destination ids, the `NavigationHelper.navigate` call and the branch layout as they are. I drop the unused import and point `Intrinsics` at `internal.Intrinsics`. I still need to confirm that this class offers whatever null checks the unseen constructor or case 0 rely on. I also need to check that the helper behaves like the old lookup when the fragment is detached or has no nav host, probably by throwing rather than returning null. A test should click each `actionType` (1, 2, 3 and another value) and assert that each opens its current destination id.